Across the codebase there are redundant (String) casts on values that are already typed as String, such as generic list elements, map lookups and header values. They clutter the code and draw compiler or IDE warnings. The casts should go, with behaviour left unchanged.

In MetricDataServiceCommon, the column-matching loops for filters and for orderBy cast result.getColumnName().get(i) to String. The per-row filter check does the same with row.getData().get(pos). These calls probably return String already, because both collections appear to be declared with a String type parameter. That makes the casts no-ops that only produce redundant-cast warnings. Other files have the same pattern: the comparator's row data, the bootstrap and homepage map lookups, headers.getFirst, jobParam values, and a doubled String[] cast. I am cleaning them up together so the warning category is cleared in one pass.

Removing a cast on an expression whose static type is already String cannot change runtime behaviour. If any of these collections were actually raw or Object-typed, the compiler would reject the code rather than fail quietly. So a clean build is the main check, and I should confirm the declarations before editing. Existing tests for filtering, ordering and the comparator should pass unchanged. No new test is needed beyond confirming they still run green.